Several types in the viewer layout code have numbered names like LayoutSource2, OverlayRenderer2, ViewerEvent8 and GuiUtilities_2. These names say nothing about what the types do. Give them descriptive names across all their uses, with behaviour unchanged, so the layout code is easier to read and maintain.

In this builder, createViewportStack takes the RenderModel's item lists and a list of overlay renderers typed as OverlayRenderer2. For each viewport it casts the item to LayoutSource2 and hands it to ViewportGridBuilder.build. These numbered names hide what the types are. LayoutSource2 is a monitor's grid layout, with getGrid and getDatasets. OverlayRenderer2 is an extra overlay painter. So I rename them to MonitorLayout and ExtraOverlayRenderer. The rename is project-wide: a type is not renamed in one file while others keep the old name.

The rename reaches beyond this file. ViewportGridBuilder's build method and constructor need updating. So do MonitorLayoutPanel's field, constructor and getLayout, the cast in CriteriaGroupWrapper, the list and loop variable types in SequenceController, and the import in StepDefinitionUtils. Related types get the same treatment in the same pass: Series2 and Study2 become SessionSeries and SessionStudy, ViewerEvent8 becomes ViewDescriptionOverrideEvent, ViewerEvent9 becomes LayoutSequenceStatusEvent, and GuiUtilities_2 becomes GuiUtilities. Behaviour must not change, including the cast on each item list. A full compile plus the existing layout tests should confirm that nothing still refers to the old names.